ViewTypes exposes its three operations under the single-letter names a, b and c. Callers such as the recycler adapter read as opaque code as a result. The methods that map an item class to a view type, fetch the holder for a view type, and register a holder should have descriptive names. That way the adapter code can be read and maintained.

ViewTypes keeps two parallel lists, itemClasses and holders. Method a returns the index of an item class, which serves as the view type. Method b returns the holder at that index. Method c appends a class and its holder together. The behaviour is fine and only the names are the problem. I'm renaming them to getViewType, getHolder and register, matching their doc comments, and leaving the bodies untouched. One quirk stays as it is: getViewType still returns -1 for an unregistered class, because indexOf does.

Every caller has to move to the new names. In BaseRecyclerAdapter that means getHolderFor, getItemId, resolveViewType and onCreateViewHolder. The same pass over the adapter also gives descriptive names to the VHolder and Preconditions calls. The builder that fills the registry probably calls c and still needs a look. A test should register two classes and check that getViewType returns 0 and 1 in that order, that getHolder returns the matching holders, and that an unregistered class yields -1.